The app-entry model's field names don't say what the fields hold. The field called label is compared with a package name, and getPackageName() is what the list row's displayed name is checked against. Several booleans and numbers are named after UI state rather than the database columns they come from. Anyone touching the row click handlers or the rules code is easily misled. The names should match the data, with behaviour unchanged.

In this click listener, the Play Store warning checks app.label against "com.android.vending" together with app.selectedMobile. The row redraw branches on app.selected and app.selectedMobile. In the settings loader, use_vpn goes into selected, blocked_mobile into selectedMobile, user_id into sortOrder, selected_last_time into lastUpdated and is_showing_warning into enabled. The existing test compares the displayed row name with getPackageName() and passes shown.label into a helper that looks apps up by package name. So label most likely carries the package name, and the getters are crossed in the same way. The code only works because every caller shares the same confusion.

I'd rather rename the fields after their database columns than add comments or fix only the getters. Renaming makes every call site say what it means. The Play Store check reads packageName, the redraw reads useVpn and blockedMobile, and the label getter feeds the displayed text. The AppEntry fields, constructor and accessors change, and then every reader follows: this listener, InternetToggleListener, the settings loader and dialog, and probably other users that still need a look. The third argument to isUseVpnByPackage stays 2 here. The test should pin that the row text equals getLabel(). It should also check that a wifi toggle looked up by packageName reads back as useVpn, blockedWifi and blockedMobile in the expected state.